The Christmas tree block has three interaction problems. Placing it on the ground silently destroys whatever sits in the two cells above, such as stone or a chest, because the upper sections are simply written over them. Right-clicking the tree with an unrelated item in hand strips off a decoration as if the hand were empty. And removing a decoration with an empty hand loses the item when the inventory is full. The tree should only go down where the two cells above are free. Decorations should come off only with an empty hand. A full inventory should drop the item instead of deleting it.

Right now `setPlacedBy` throws away the placed state and writes three fresh sections at `pos`, `pos.above()` and `pos.above(2)` with `setBlockAndUpdate`. Its own comment admits that the cells above are replaced whatever they held. Nothing earlier in placement looks at those cells. So the bottom cell gets the usual replaceability check, but the middle and top cells are overwritten with no check at all. Stone, a placed chest, another tree: all of them vanish without a drop.

The natural place to stop this is `getStateForPlacement`. Returning null there makes the vanilla placement path give up before anything is set, and the item is not consumed. I could instead check inside `setPlacedBy`, but by then the bottom block is already placed, so I would have to undo that. So I'll override `getStateForPlacement` to read the states at `pos.above()` and `pos.above(2)` and require `canBeReplaced(context)` on both. If either fails it returns null; otherwise it defers to super. Using `canBeReplaced` rather than `isAir` keeps grass, snow layers and the like from blocking the tree, which matches how vanilla treats the clicked cell. The comment in `setPlacedBy` then needs rewording, since the overwrite is now guarded.

The second problem comes from the tail of `useItemOn`. When the held item matches none of the decoration cases, it returns `super.useItemOn(...)`. That probably yields the pass-to-default result, which in this version falls through to `useWithoutItem`. So clicking with a torch or a block in hand strips a garland, ornaments or lights as though the hand were empty, and the item's own use never runs. I'll keep the super call only when the stack is empty. Otherwise I'll return `ItemInteractionResult.SKIP_DEFAULT_BLOCK_INTERACTION`, so the block's empty-hand path is skipped and the item can act normally, for example to place a block against the tree. This leaves the empty-hand removal order in `useWithoutItem` alone: garland, then ornaments, then lights.

The third problem is in that removal path. Each branch hands the item back with `player.addItem`. That probably returns false and leaves the stack unused when the inventory is full, so the decoration is lost even though the block state has already changed. `player.getInventory().placeItemBackInInventory` tries the inventory and drops the rest at the player. I'll swap it into all five branches (garland, both ornament colours, both light colours) and update the comment to say the item is dropped when the inventory is full. The lights branches still clear `LIT` along with `LIGHTS`.

Some edge cases. Placing the tree near the build height limit probably reads the cells above as void air, which is replaceable; whether vanilla's height check rejects that case still needs a look. A tree placed right under another tree is now refused, because tree sections are not replaceable. The new import for `BlockPlaceContext` is the only other edit this file needs.

For a test, the placement guard is the part most worth pinning. With the player holding one tree and aiming at the ground, I'll put stone in the middle cell and then in the top cell in turn, and try to place. Each time the held count should stay at 1, the bottom cell should stay air, and the stone should still be there. I'll clear the blocker between the two runs and label each assertion with the blocker position, so a failure shows which cell leaked.